The dispatch repository and the related API, repository and use-case types declare their return values as `z_2<...>` imported from `io.reactivex`. It is unclear what that name refers to. It is not the RxJava single-value type these Retrofit calls and `SingleUseCase` subclasses are built around. The wanted outcome is that every one of these signatures uses RxJava's `Single`, so the modules compile and callers get a standard `Single` they can compose as usual.

Right now `DispatchRepositoryImpl` forwards each call straight to `DispatchApi`: `postOnDuty`, `getOnDuty`, `confirmPickup`, `updateLocation` and `confirmPickupReason`. It adds no mapping, caching or error handling, and every return type is written as `z_2<T>`. The same `z_2` import appears in the `DispatchApi` Retrofit interface, in a `DispatchRepository` interface, in `NearbyApi`, in `RequestService`, and in the `buildSingle`/`buildSingle2` overrides of several `SingleUseCase` subclasses. The name is unclear, and nothing about it fits the Retrofit adapters or the `SingleUseCase` base class, which expect RxJava's `Single`. The fix is to import `io.reactivex.Single` and use it wherever `z_2` appears. I will not add a typealias or wrapper, because that would keep the unclear name alive and hide the real type from callers.

Because the API, repository and use-case signatures feed one another, they all have to switch together. Any file still importing `z_2` would break the override chain, so I will search the whole project for that import, including files outside this set. The impl's override names (`getTaskList`, `getShipmentDetail`, `getNearbyShipments`) do not obviously line up with the request types they take, and its imports (for example `courier.OnDutyRequest`) differ from the `app.courier` ones used elsewhere. Both still need a look against the interface it actually implements. For tests, I would mock `DispatchApi` and assert that each repository method returns the API's `Single` unchanged, emitting the same value and propagating the same error.